Soil tickets for a direct EU invoicing run are not produced as anything the plant can use: today they only appear as lines in the run's process log. When soil tickets are requested, each invoiced stop should get its ticket, in the number of copies the SOILTICKETCOPY setting asks for (at least one), written to a file under the log folder's invoicing directory.

Right now doGenerateAndExportSoilTickets loops over the invoices of the route control and writes one "Soil ticket" line per invoice into the process log. Nothing leaves the log, and the copy setting is ignored. I want it to write a real file in the invoicing subfolder of the log folder, named from the object ID and the log job ID so separate runs don't overwrite each other. Each invoice gets one line per copy, showing stop, customer number and name, invoice number, date and "copy n/total". The copy count is Math.max(1, …), so a zero or negative setting still gives one copy. A null customer name is printed as empty. An IOException becomes a ServerArchipelException that names the file, and the log only records where the tickets went. FileOutputStream won't create the invoicing directory, so I still need to check that something creates it.

In the direct EU test I turn soil tickets on for the first generation. Then I find the file starting with SoilTickets_ plus the route control ID under obvatia.logFolder/invoicing and assert it has two lines, matching the two invoices. That assumes the test database leaves the copy count at one, which I should confirm. The rerun switches soil tickets off so it doesn't write another file. Taking tickets[0] can pick up a stale file if the folder isn't cleaned between test runs, so that needs a look.